The import block in this KYC-related file is untidy. The CryptoUtil import sits apart from the other com.talrenix.survey imports, among the app and retrofit ones, and a stray blank line splits the java.util group. Tidy the ordering so the header reads consistently and diffs stay clean.

Right now the imports are mostly grouped: com.talrenix.survey.kyc model classes first, then java.util, then app.network and app.shared/app.survey, then retrofit2. Two things break that pattern. The com.talrenix.survey.utils.CryptoUtil import has ended up after app.survey.core.auth.ActivityProvider, probably because it was added by hand at the end of an existing run. There is also an empty line between java.util.Map and java.util.TreeMap that splits one package group in two. Neither affects compilation or behaviour. It is purely layout.

I'll move CryptoUtil up to follow the last com.talrenix.survey import, KycLevel1. I'll also drop the blank line so java.util stays one contiguous block. I'm not running a full IDE reorganise, because that could reshuffle groups the team already uses and make the change noisier than it needs to be. No imports are added or dropped, so no other code changes. Nothing new needs testing beyond confirming the file still compiles.